The create-chat and channel-members screens can't get their dependencies injected from the component meant for them. The activity, the new-message and SMS-recipient presenters, and the channel-properties and new-message fragments need injecting from the create-chat component. They should get their objects from the user-scoped child graph, with the per-screen bindings it carries, not from some broader graph.

ManageChatComponent is a Dagger @Subcomponent. Its doc comment calls it a child of UserComponent for the create-chat and channel-members screens, and it has a Builder that probably binds a FragmentActivity instance and a @Named value. Right now it has no inject methods, so nothing can ask it to fill @Inject fields. CreateChatActivity, NewMessagePresenter, NewSmsChannelParticipantsPresenter, SearchCompanySmsContactsPresenter, SearchSmsRecipientsPresenter, ChannelPropertiesFragment and NewMessageFragment all need field injection. I'm adding one inject overload per class. That way the graph stays explicit and Dagger checks at compile time that each class's fields can be satisfied from this subcomponent plus its parent.

The other way would be to put these inject methods on UserComponent directly. But then the activity-bound instance from the Builder wouldn't be available, and that defeats the point of the subcomponent. The callers still need a look. Each class probably has to build ManageChatComponent through UserComponent's builder, passing the activity, and call inject in onCreate, onAttach or the presenter constructor, dropping whatever injection path they use now. Presenters may be created before a fragment attaches, so that ordering needs checking. A test should confirm each target's injected fields are non-null after construction, and that the Dagger graph compiles with no missing bindings.